The live engine callback posts its events to the handler as bare numbers such as 2000, 2005 or 2012, while the controller that receives them switches on those same bare numbers. Nothing ties a sender to its case except the matching digits, so a reader cannot tell what a message means without cross-referencing, and one wrong digit goes unnoticed. I want every message code the live callback posts to be expressed through the shared named codes of the live callback interface. Posted values and payloads must stay exactly as they are, so the handler behaves the same.

Every callback in this class ends in `handler.obtainMessage(...)` with an integer literal. The connection events use 2005, 2006 and 2007 for command connected, connecting and reconnecting. 2009, 2010 and 2011 are the media equivalents, and 2012 is a disconnect. Room entry is 2001, with the Boolean boxed into `obj`. The server timestamp offset is 2004, with the Long boxed into `obj`. User data and radio data are 2003 and 2013, carrying the parsed `IUserData`. A video frame is 2002, with user id and track type in `arg1`/`arg2`. The final combined connect is 2000. `BaseLiveController.notifyCallback` decodes these by matching the same literals. The contract between the two sides exists only as repeated numbers, and that is the whole problem. The fix is to move both sides onto one set of names.

The class implements the live callback interface, so I can refer to its constants unqualified, such as `CALLBACK_ON_CONNECTED` or `CALLBACK_ON_ENTER_ROOM`. The controller spells them as `ILiveEngineCallback.CALLBACK_...`. I could instead define private constants in this class. That would just create a second copy of the contract, which is the thing I'm trying to remove. The interface is the one place sender and receiver can both see, and the TV and replay callback implementations are being moved onto named constants in the same pass.

Some names are spelled oddly, notably `CALLBACK_ON_COMMAND_RECONNECTIONG`, `CALLBACk_ON_MEDIA_CONNECTED` and `CALLBACk_ON_COMMAND_DISCONNECTED`. I'm not sure why they look like that. I'll use them exactly as the controller's switch and the TV callback do rather than renaming them here. Renaming would widen this into an interface change that every implementer would have to follow. That can be its own cleanup.

The change must not alter any posted value. `onCommandDisconnected` currently posts 2012, the same code as `onMediaDisconnected`, and never 2008. The existing comment already notes that the handler cannot tell which channel dropped. To keep this a pure naming change, I'll map it to `CALLBACK_ON_MEDIA_DISCONNECTED`, the name for 2012, rather than quietly switching it to the command-disconnected name. In the controller, 2008 and 2012 fall into the same case, so the outcome there is the same either way. Whether the command path should really post the command code is a separate question, and I'll raise it separately. I'm also keeping the payload shapes unchanged: boxed Boolean and Long in `obj`, ints in `arg1`/`arg2`, and user data in `obj`.

There is one trap with unqualified names. They resolve through whichever interface the class implements. The replay callback uses `CALLBACK_ON_RADIO` for what was 1003, while here it must mean 2013. I need to check that the live interface's `CALLBACK_ON_RADIO`, and every other name I use, carries the value of the literal it replaces. I also need to check that no inherited constant from `BaseEngineCallbackImpl` or another interface shadows it. Each value needs checking against the old literals, because a silent mismatch would send a message to the wrong case or to no case at all.

A test should drive each public callback on a handler that records messages. It should assert the `what` values for each event: 2005, 2006, 2007, 2012, 2001, 2009, 2010, 2011, 2013, 2004, 2003, 2002 and 2000. It should assert that `obj`, `arg1` and `arg2` carry the same payloads as before. It should also assert that each `what` equals the matching interface constant. That pins the constants to the old numbers and the senders to the constants, and it confirms that the controller's switch still routes every event as it did before.